When a portal group is saved, the creation date should be set only when a new group is actually made, and never touched when an existing one is edited. Today that choice rests on a separate objectId check, so the two can drift apart.

Right now the save path picks a bean in one place: it either loads the existing group through getSmcClient(request).getPortalGroup(objectId) or constructs a fresh SmcPortalGroup. Further down, it decides again whether the group is new by testing portalForm.getObjectId() <= 0 before calling setCreatedDate. That is the same decision made twice. Whether the two checks agree depends on the condition of the first branch, which I still need to confirm. If they ever differ, an edited group could have its creation date overwritten, or a new group could be saved with none.

I'll set the creation date right where the new SmcPortalGroup is constructed and drop the second check. That ties the date to the one branch that makes a new object. setOperationalStatusLastUpdateDate stays unconditional, so it still runs on every save. The comment about the two dates is still accurate, though the creation part now sits just above it, so I may tidy its wording. A test should pin down three things: saving a new group sets a creation date, re-saving an existing group leaves its stored creation date as it was, and the status update date changes on both paths.